Each call to getCity registers a location listener (2 s / 10 m) that is never removed. Every call leaves another listener running after the city lookup has returned, and whatever it receives is discarded. getCity should stop listening before it returns, so repeated calls do not pile up live listeners.

Right now getCity reads the last known fix from the network provider and then calls requestLocationUpdates with the 2000 ms, 10 m parameters. It passes the last fix to updateWithNewLocation, which makes a blocking HTTP lookup, and then returns. The listener is still registered at that point, and the Javadoc says so openly. Nothing uses what the listener receives, because the result comes from lastLocation alone. So each call wastes work and adds one more live registration. I'll call locationManager.removeUpdates(locationListener) after updateWithNewLocation and before the return, and update the Javadoc to say the listener is removed before return. I'm not dropping the request altogether, because some providers probably only refresh getLastKnownLocation while an active request is open.

The activity has the same problem in its own location code, so its onDestroy also removes its listener. Its callback guards against publicLocation being null when the provider is switched off during the lookup. I still need to check whether getCity can throw before it reaches removeUpdates. If the HTTP call can throw, a try/finally would be safer. A test should check that after getCity returns, the listener is no longer registered with the LocationManager.